In the quiz screen that asks about values 5, 6 and 7, every tap on an answer button or the "hear the number" button creates a new MediaPlayer and starts it. Nothing ever releases that player. A child tapping repeatedly builds up players that keep holding native audio resources. After enough taps, sounds can stop playing or the app can misbehave. The ad view is also never torn down when the screen goes away. Each played sound should free its player once it finishes, and the screen should clean up its ad when it is destroyed, matching the other quiz screens.

Today each of the four click handlers in this activity branches on `val` (5, 6 or 7). It calls `MediaPlayer.create(getBaseContext(), ...)` with `ok2`, `no1`, or one of the spoken-number clips `nfive`, `nsix` and `nseven`, then calls `start()`. The player sits in a local variable and is dropped as soon as `onClick` returns. `release()` is never called. MediaPlayer holds native decoder and audio resources until it is released, and the platform only allows a limited number of active players. Repeated taps therefore pile up instances until creation starts failing or audio becomes unreliable. There is also no `onDestroy`, so `adView` is never destroyed when the activity finishes.

I will add one `MediaPlayer.OnCompletionListener` as a field and have it call `mp.release()`. Each created player gets that listener before `start()`. Releasing on completion fits the fire-and-forget style here. Overlapping taps keep working, because each sound owns its player and frees it when it ends. I could instead keep a single reusable player field and reset it on each tap, or use SoundPool. But either would change behaviour: a new tap would cut off the sound still playing. It would also mean restructuring twelve nearly identical branches. A shared listener keeps the change small and the behaviour unchanged. The other quiz activities get the same field and calls, so the four screens stay consistent.

For the ad, I will override `onDestroy()` to call `adView.destroy()` before `super.onDestroy()`. That assumes `adView` is always assigned in `onCreate`. I should check that it is, or a null would crash on teardown.

There are edge cases. `MediaPlayer.create` returns null if the resource cannot be prepared, and the new `setOnCompletionListener` call would then throw. That is no worse than the existing `start()` on the same reference, but it is worth noting. A player still playing when the activity is destroyed is not released by this change. Its completion callback should still fire later and free it, though a sound interrupted by an error might not. Handling that would need tracking live players, which I am leaving out to keep the scope tight.

A test should tap each button many times in a row and confirm that sounds keep playing. Ideally it should also check that the number of live MediaPlayer instances drops back after playback completes. It should also finish the activity and confirm that teardown runs without error. A unit test could call the listener with a mock player and verify that `release()` is invoked.